The list fragments and header code rely on bare magic numbers: array size 8 for the Arivia slots, status 2 for "already obtained", request codes 100 and 102, result code 0, colony level 10, and item effect types 1–3. They are hard to read and easy to get out of sync across files. Replace them with shared named values, keeping behaviour exactly the same.

In AriviaListFragment, onCreateView sizes mAriviaViewArray with a literal 8 and then fills the slots from fragment_arivia_list_ant1 onward by hand. The click handler checks whether the blinking viewNew badge is visible, calls data.setState(2), stops the animation and opens the detail dialog with true. Nothing in this file says what 2 means. The same status appears in TriviaListFragment, and TriviaDetailFragment writes 1 through db.updateStatus, so the meaning of these numbers is spread across files. I'll reference the shared Consts class in jp.co.alnevo.arivia.data, which TriviaDetailFragment already uses for BOOK_MODE. I'll use MAX_ARIVIA_DISPLAY_COUNT for the array size and BOOK_STATUS_GET for the state. I'll also fix the inline comment so it doesn't still say "state 2".

The constants have to keep the old values: 8 and 2 here, BOOK_STATUS_NEW as 1, REQUEST_CODE_NEXT as 100, REQUEST_CODE_ARIVIA_CUTIN as 102, MAX_COLONY_LEVEL as 10, EFFECT_* as 1–3. The change should not alter behaviour. The array size must still match the number of view slots the layout defines, and the hard-coded indices probably still need a look to be sure none go past the constant. Any onActivityResult that compares against 100 or 102 by literal should probably switch too, or it will drift later. A test should check that the constant values equal the old literals, and that opening a new entry still leaves its state at the "obtained" value and stops the blink.